The adjust panels build their GridBag layouts through AwtX.gridBagAdd calls that pass anchor and fill as bare integers such as 13, 0, 2 and 10. A reader cannot tell from a call whether a component is right-aligned, centered or stretched without recalling the java.awt numbering, and a wrong number in the wrong position is easy to miss in review. The calls should say what they mean, using the standard AWT names for anchor and fill, in this panel and in its sibling adjust panels. The rendered layouts must look exactly as they do today.

In this panel, the capture column rebuilt into pan_ctrl, the "Adjust" box box_sv and the "Resolution" box box_adj2 are all filled through AwtX.gridBagAdd overloads. Each call takes grid position and span, sometimes weights, then an anchor, sometimes a fill, then the component and sometimes insets. The anchor is always the literal 13 and the fill is 0 or 2. The controls in pan_ctrl get 13 and 0, and box_live gets the same plus weights of 1. and 1. The list and numeric widgets in box_sv and box_adj2 get only 13. In box_adj2, the three buttons btn_aoiall, btn_aoisub and btn_clearbufs get 13 and 2.

These are just java.awt.GridBagConstraints values in disguise: 13 is EAST, 0 is NONE, 2 is HORIZONTAL. Nothing is broken at run time. The cost is that someone has to decode each number, and since the overloads put anchor and fill next to each other as plain ints, a swapped or mistyped value would compile silently. Writing the names makes the intent visible: labels and fields hug the right edge, and the AOI and clear buttons stretch across their column.

I could add a handful of local constants or a small AwtX helper per alignment, but that adds vocabulary that every panel author must learn, and it repeats names Java already has. Using GridBagConstraints.EAST, NONE and HORIZONTAL directly is the least surprising choice. It only needs the java.awt.GridBagConstraints import next to the existing BorderLayout and GridBagLayout imports. Those fields are static final ints, compile-time constants, so each call resolves to the same gridBagAdd overload it hits now and probably compiles to the same bytecode.

The mapping has to be exact per argument position, and that is where care is needed. In the seven-argument form the sixth value is the anchor only, so 13 becomes EAST and nothing else changes. In the form with fill, 13 then 0 becomes EAST then NONE, and 13 then 2 becomes EAST then HORIZONTAL. In the weighted form used for box_live, the 1. and 1. weights come before the anchor and stay as they are. Here box_live uses fill 0, so it becomes NONE. The sibling PIXCISV8Adjust passes 2 for its box_live, so it becomes HORIZONTAL there. I must not "harmonise" the two, because that would change one layout. The conditional lst_bitpack row under fpgaCL2E1Series(model) keeps its guard and just gets the named anchor.

The same pattern appears in the other adjust panels, PIXCISV8Adjust, the SiliconImaging 3170 and 6600 panels and probably more, so I'm doing them together so the codebase reads consistently. Each needs the import. Not every literal there is 13: the 3170 AGC parameter panel uses 10, which is CENTER, so I have to translate each value on its own and not by blanket search and replace. Anything that isn't a plain anchor or fill position, such as the card size or the MuiBoxN style argument, stays numeric.

There is little to unit-test, because behaviour should not move. The useful check is that every touched panel still compiles and that the GridBagConstraints each component ends up with are unchanged. A test could add each panel to a container, read back the constraints from its GridBagLayout, and compare anchor and fill against the old numeric values: EAST and NONE for the capture controls, EAST and HORIZONTAL for the AOI and clear buttons. A quick visual pass over the Capt, Adj and Res cards would confirm nothing shifted.